The Notes tab and the Practical Files tab each fill their promo block (image, texts, button link) with their own copy of the same code, so the two can drift apart. I want one shared way to fill it, and a test that pins down how the Notes tab behaves: its native ad, its on/off switch and its promo text.

Today `NotesFragment.onCreateView` fills the promo block from saved values under "notes_". It loads `media_image` with Glide and sets `main_text`, `secondry_text`, `status` and the `media_button` label. The button click opens the saved `medialink`. `PracticalsPage` does exactly the same under "practical_". The key prefix is the only difference. I'll move this into one public static method on `NotesFragment` that takes the fragment, the view and the prefix. It will call `getActivity()` and `startActivity` on the fragment it is given. The link should still be read when the button is clicked, as it is now. A shared base class would also work, but it would change the fragments' class hierarchy, and the pages already register different listeners. A static helper is the smaller change. `PracticalsPage` then calls it and can drop its Glide, `SharedPrefs`, `Intent`, `Uri`, widget and `FragmentActivity` imports.

The Notes tab has no test yet, so I'll add one in `HomeTest`. It sets the "nativeAdsnotes" pref to "unit-notes" and saves "Notes promo" as the `notes_primary` text. It also points `realtime.database` at a settings file whose `mediasettings.notessettings` is "off". The test then checks four things. `nativeAdView` is visible and reads "Ad". `notesView` is `GONE`. `main_text` shows "Notes promo", which shows the shared fill still uses the right prefix.